The Autonomy IDX file-system processor always writes its autonomy.idx files under the hardcoded directory d:/autonomy_index. It ignores whatever properties it is configured with, and its getProperties returns null. That makes it unusable on machines without a D: drive, on non-Windows hosts, or wherever the index files need to go elsewhere. The output root should be configurable through the processor's properties, under a property named idxRootPath. When that property is absent, the current directory should stay the default, so existing setups keep working.

Right now setProperties discards its argument, and getProperties returns null. processIndexData builds the file path by concatenating the constant _RUTAXMLINDEXABLES with the type oid, the trimmed content name, language_internalName and "autonomy.idx". So the root can never change without recompiling. The processor interface already hands in a Properties object, so the natural place for the setting is there, not a new constructor argument or a system property.

I keep the Properties in a field and have getProperties return it, so callers get back what they configured. At path-building time I read "idxRootPath", falling back to the constant. I resolve it on each call rather than caching it in setProperties, so the lookup stays correct if setProperties is never called. In that case _props is null and I must guard against it. I also keep the constant as the default so current deployments see no change. I'll update the class Javadoc and the field comment to say the root is now a default, and the setProperties comment to name the property.

Edge cases: a root given with a trailing slash yields a double slash, which file APIs generally tolerate, so I won't normalise it. An empty-string value would produce a path starting with "/", and I'll leave that to configuration. The collision behaviour is a separate matter and stays as is: two documents with the same oid, name, language and internal name write to the same file, and the later one replaces the earlier. Tests should check three things. With no properties, or properties lacking the key, files land under d:/autonomy_index. With idxRootPath set to a temp directory, the file appears at root/oid/name/lang_internalName/autonomy.idx. And getProperties returns the object that was set.